The AIDL protocol control has three reliability gaps. When sending a request fails with a RemoteException, its callback stays registered and the caller still gets a valid-looking id, so it waits forever. A callback that throws while handling a result can break result dispatch. The shared connection flag is read across threads without visibility guarantees. Failed sends should be visible to callers, and result handling should be robust.

Right now, sendProtocolModelData registers a callback and then calls receiveClientRequest. If that throws a RemoteException, the code only logs it. The comment even says the callback stays registered and the id is still returned. So the caller cannot tell the send failed, and the callback entry leaks because no result will ever arrive to cancel it. On failure I'll call cancelCallback(callbackId) and return INVALID_CALLBACK_ID (-1). Callers that compare against that constant then get a clear signal, and I'll update the comment to match. Callers that store the returned id probably need a check that they handle -1. I'm leaving the UnsupportedOperationException branch unchanged for now.

In the result path, callback.onJSONResult runs before cancelCallback. If the callback throws, the cancel is skipped and whatever dispatch comes after it may be disrupted. Wrapping the call in try/catch and logging keeps cleanup happening. mConnectSuccess is static and is set from the ProtocolUtils executor but read elsewhere. Making it volatile is enough because the code only does plain reads and writes of it.

Tests should check three things. A RemoteException from the interface returns -1 and leaves no registered callback. A throwing callback still gets cancelled. Later results still dispatch after that.